When the hour is shifted, or the GMT correction crosses midnight, the compass shows hours below 0 or above 23. Far from Greenwich the solar time also runs past midnight, which gives a wrong sun direction. Honolulu shortly after midnight GMT should see an afternoon sun in the west. All times should stay within the day.

Right now `hour` comes from the calendar, loses `utcOffset` when `gmtError` is set, and gains `hourOffset`, but nothing brings it back into 0..23. The GMT and local strings from `formatTime` can therefore read "-1h" or "25h", and the old comment admits this. The solar minute count `hour*60+minute+options.longitude*4` goes into `sunCalc.sunAngle` without wrapping too. For a strongly western longitude early in the GMT day it goes negative, so the sun comes out on the wrong side.

I wrap `hour` with a double modulo, `(hour%24+24)%24`, so any number of shifts, even a full day or more, lands in 0..23. With `hour` in range, the minute count needs only one day added before `%1440`. That holds if longitude stays within about ±180, which I still need to confirm. The local hour is wrapped like the minute count, with one day added before `%24`. Tests should check that the Honolulu case gives a `sunAngle` above 180, and that stepping back a whole day shows the same hours again. The test's `assertTime` helper must wrap its expected hour to match.